In the password recovery flow, tapping submit again while a request is in progress starts a second request on two steps. This happens on the choose-method step and on the OTP validation step. The email and password steps already ignore repeat taps. These two steps should do the same, so a double tap does not send duplicate recovery or OTP requests.

In `RecoverPasswordViewModel`, `submitEmail` checks only that the current state is `UiState.ChooseMethod`. It then sets `isLoading = true` and launches the request in `viewModelScope`. A second tap before the result arrives passes the same check and launches another `recoverPasswordUseCase.execute` call. The existing comment says this outright and contrasts it with the email and password steps. `validateOtpInput` has the same gap for `UiState.ValidateOtp`. The fix is to also return early when `current.isLoading` is true. That reuses the flag each state already carries, rather than adding a job reference or a debounce, and it matches how the other steps guard themselves. I'll replace the outdated comment while I'm there.

For OTP, the guard sits before the empty-code check. A tap while loading therefore does nothing, including not flagging `hasOtpError`. Tests should hold the use case suspended, tap twice, and assert it is invoked only once on each step. A tap after loading clears should still go through.